`BaseActivity.getLoacalBitmap` opens a `FileInputStream` to decode a local image and never closes it. Every call leaks a file handle, so repeated image loads can exhaust descriptors. The stream should be released once decoding finishes, whether it succeeds or fails, and the method should still return null when the file is missing.

Today `getLoacalBitmap` creates a `FileInputStream` for the path, passes it to `BitmapFactory.decodeStream`, and returns the result. The only catch is for `FileNotFoundException`. Nothing ever calls `close()` on the stream, so the descriptor stays open until the stream is garbage-collected. I want the stream closed on every path. Try-with-resources does that with less code than a finally block that needs its own null check and nested try.

Once the stream is an auto-closed resource, its implicit `close()` can throw `IOException`, so the catch has to widen to `IOException`. That still covers `FileNotFoundException`, which is a subclass, so a missing file still prints the stack trace and returns null. A failure while closing now takes the same route. The import changes to match. One subtlety: if decoding succeeds but closing throws, the method returns null instead of the bitmap. That is rare and acceptable here.

A test should pin down three things. A missing path returns null, a valid image file returns a non-null bitmap, and after the call the stream has been closed.